The small handler classes that the Java dropdown lambdas receive on the application info page, and their counterparts on the other application and crew pages, expose the page through fields with dollar-sign names such as `this$0`. These are hard to read and need backticks in Kotlin. Give them plain, descriptive names.

Today CitizenshipDropdownHandler and MaritalStatusDropdownHandler each take the ApplicationInfoFragment as a `@JvmField val` named `this$0`, and the doc comment repeats that name. Why it is spelled that way is unclear. Elsewhere it forces backtick quoting and hides what the field holds. The same pattern appears in ItemDialogCallback on the crew agency, sea-going experience and education pages, where a second field is named `val$dialogHolder`. I'll rename them all together to `fragment` and `dialogHolder` so the convention stays consistent. I'll also reword the comments.

I'm keeping `@JvmField` rather than switching to plain properties. The Java lambdas, CitizenshipDropdownLambda and MaritalStatusDropdownLambda here, read these as public fields. Getters would force a different access style on every Java call site. Those Java classes still reference the old field names, so each one has to be updated in the same change, or the build breaks.

findCachedView stays as it is. There is no behaviour change. The main check is that everything compiles. A test should confirm that the citizenship and marital status dropdowns still fill in through the handler's `fragment` field.